The German documentation resource bundle is not safe when several threads use it at once. Concurrent first calls can register the shared Bundle more than once, load the key map twice, or read a half-loaded map. First use from any thread should give one registered Bundle and a complete map. The other language bundles need the same fix.

Today `getBundle()` checks `bundle == null` and then builds and registers a Bundle, with nothing stopping two threads from both seeing null. Then `BundleManager` can get two registrations and callers can hold different instances. `getKeys()` and `handleGetObject()` use "map is empty" as the "not loaded" flag and call `loadMap()` with no lock. So two threads can load at once. A third can call `map.get`, or iterate the live key set, while puts are still going on. The comment in the code says such puts make the iterator throw. Making `getBundle()` static synchronized closes the first race.

For the map I lock on `map` itself, not on the instance methods. The map is probably static and shared by every instance, so an instance lock would not cover it. I should check that `map` is never reassigned. Holding the lock through the check and `loadMap()` means any later caller waits until loading ends and then sees every row. The enumeration can then run outside the lock, since nothing writes to the map after that. One case stays as it is: if loading fails partway, the map is not empty, so the missing rows are never loaded. The other language bundles change the same way. Tests should run many threads through a first `getBundle()` and check for one instance and one registration. They should also run concurrent first `handleGetObject` and `getKeys` calls and check that every key is found and that nothing throws.